When a scripted UI run includes a pause step such as "500ms", only the main looper's virtual clock moves forward and no real time passes. Network loads on background threads therefore never finish before the next step or screenshot. Pauses should also give real wall-clock time, so that screens reached through these scripts show loaded content.

At the moment, a key that fully matches the `(\d+)ms` pattern calls `main.idleFor` once with the whole duration. That advances the looper's idea of time, but the thread barely sleeps. Work running on other threads, like network fetches, gets almost no real time. Its results reach the main thread after we have already moved on, or they come in without the looper ever being idled again to handle them. Now that more destinations are routed (radio, sports, movie and series details), this matters, because those screens probably load data in the background.

I will break the pause into 50 ms slices. Each slice does a real `Thread.sleep(50)` and then calls `main.idleFor` for 50 ms. This keeps both clocks roughly together, and any results posted during a slice are handled before the next one starts. A single long sleep followed by a single idle would let results pile up and would run delayed main-thread tasks in a different order. The slice count is the value divided by 50, with a minimum of one, so a value under 50 still waits one slice, and values that are not multiples of 50 are rounded down. The value is now parsed with `toInt` rather than `toLong`. A test should check that a pause step lets an asynchronously loaded result show up before the next step.